The RecyclerView decoration factory for ErrNameStdView is declared against short, unclear types (d.c.b_2, g.a.a_2, d.c.d_2) rather than the standard Dagger factory, javax.inject provider and Dagger null-check helper. That makes it hard to read and hard to wire into Dagger components alongside its sibling factories. It should use the standard types, with the same behaviour and the same error message.

Right now ErrNameDecorationFactory implements d.c.b_2 over RecyclerView.ItemDecoration. It keeps a g.a.a_2 of ErrNameStdView and takes the same type in its constructor and in create. In provideDecoration it null-checks ErrNameModule's result through d.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of those names is unclear, and nothing connects them to dagger.internal.Factory or javax.inject.Provider. Code that expects the standard contracts cannot pass or accept this factory without going through those odd types. The sibling factories for ClsErr, Target, PointPage, the ErrName layout manager and ScoreDecorationProvider have the same problem, so I'm fixing them all the same way.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text as it is. I'll write them fully qualified so I don't have to touch this file's imports. Any callers that build the factory with a g.a.a_2 probably need updating, and I need to check for other leftover uses of the d.c and g.a types. I'm assuming d_2.a threw the same NullPointerException as checkNotNull, and I still need to confirm that. A test should check that a null decoration from the module fails with that exact message. It should also check that create accepts a plain javax.inject.Provider.